The date range picker dialog configures its time picker through single-letter builder calls such as a(...), b(...) and c(...). These are unreadable and do not match the picker library's named builder methods, so nobody can tell which setting each call applies. The dialog should drive the library through its named setters and keep exactly the same look and behaviour: title, colours, sizes, date range, and outside-tap cancelling.

The constructor builds a TimePickerView.Builder with a long chain of overloaded single-letter calls: a type, the confirm and cancel texts, the title, two sizes, several colours, a run of boolean flags, a start date and a date range. show() then calls picker.a().f(). I can't read intent from names like g(14) or d(false). I have to map each call by its arguments and position to the named setter it stands for. Examples: setType, setSubmitText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setTitleBgColor, setBgColor, setDividerColor, setDate and setRangDate. In show(), a() becomes build() and f() becomes show().

I'm keeping the mapping call-for-call and in the same order rather than tidying it. The chain sets some options twice. Outside-cancel goes to false and then to true. isCenterLabel and isDialog are both set to false twice. With a builder the last call wins, so removing or reordering calls could quietly change behaviour. The comment in show() says a new picker is built each time, so settings are read at show time, and build().show() keeps that. DayOptionsDialog uses the same style with OptionsPickerView and needs the same renaming, including setSelectOptions, setPicker and setLinkage. Other dialogs that call the picker library probably need a look too.

A test should open the dialog and confirm several things. The title and button texts appear. The selectable range starts at initDate and ends three years later. Tapping outside closes the picker, which the final setOutSideCancelable(true) should allow. The whole chain should also compile against the library's builder.